The generic "is this text usable?" check is named CouponCodeValidator. Yet it is called everywhere to test phone numbers, URIs, chat text, evaluation tags, hints and reservation times, and none of these are coupon codes. The misleading name hides what the check actually does and invites misuse. It should carry a neutral, accurate name at every call site, with behaviour unchanged.

In SchoolPassengerPhoneLayout, the text-change handler loops over the watched text views. It sets valid to false and notifies inputListener as soon as one of them fails CouponCodeValidator.isValid. The KDoc on valid also mentions the validator by name. The same helper gates calling numbers in PhoneHelper, masking in NumberUtil, image loading in BitmapLoader and DriverTagRvAdapter, sending in ChatActivity, and login phone checks. The name describes none of these uses. This is a pure rename to TextChecks with the same isValid signature, so no caller's logic changes. Adding a second, better-named helper beside the old one would leave two names for one check, so I rename rather than duplicate.

Every import and call site has to move together, including the Java NumberUtil and the doc comments that mention the old name. Otherwise the build breaks on an unresolved reference. Other callers probably exist elsewhere in the project, so I search the whole tree. A test should pin down that TextChecks.isValid gives the same results as the old check for null, empty and blank strings.